PurchaseAcknowledgeCallback holds its emitter as the unclear type gc.c_2, while the billing code around it is moving to RxJava's CompletableEmitter. The callback should accept and store a CompletableEmitter so it fits the rest of the billing flow and reads clearly.

Right now the callback stores a gc.c_2 in its public emitter field and takes one in its constructor. The Javadoc on that field says every callback casts it to pc.b_2.a_2, so the declared type only matters for the field and the constructor. The billing classes around these callbacks, ConsumeOrAcknowledgeTask and BillingQueryTask, now receive CompletableEmitter in their a methods. The simplest fit is to type this field and constructor parameter as io.reactivex.CompletableEmitter and add that import. I leave the casts to pc.b_2.a_2 inside the callback methods alone for now. Whether that cast still holds for a CompletableEmitter still needs a look.

Anything else that constructs PurchaseAcknowledgeCallback or reads its emitter field has to pass or expect CompletableEmitter. Those call sites need checking, probably mainly ConsumeOrAcknowledgeTask. A test should build the callback with a CompletableEmitter and purchase, then confirm that onAcknowledged with a result completes the emitter.